The security-module tests leak state between cases. Activities opened in one test stay registered for local broadcasts, so they react to the next test's broadcasts. This muddies results, for example in a new switching-operation flow test that opens several screens. Each test should start as a fresh process would.

SecurityTest's @Before method, nothingConnected, already resets the static connection state in Constants (MAC, MACNAME, USBCONNECT and others) so that no device looks connected at the start. LocalBroadcastManager, though, is a process-wide singleton held in a static field, mInstance. Screens from an earlier test that registered receivers and never unregistered stay in it. When a later test sends a broadcast, for example a Bluetooth or lock event, those stale screens get it too and may act on it. The new open/close flow test opens task and step activities again and again, and a lock-step activity once, so it is probably exposed to this.

Unregistering each receiver would mean tracking every activity, which is fragile. Instead I clear mInstance by reflection, so the next getInstance builds a fresh manager, just as a new process would. That is why nothingConnected must now declare throws Exception. The field name is internal to androidx, so a library upgrade could break this, and the failure would be loud. A test should check that a receiver registered in one test does not fire in the next.